The heart-rate sensor listener's core methods have single-letter names (h, i, j) that say nothing about what they do. Two friendlier entry points, registerSensor and switchSensor, exist only as thin wrappers around them, and there is no readable name for unregistering at all. Comments point to these letters and even to a method f() that is really onStart. The class should expose one clearly named method for each of registering, unregistering and switching the sensor, with no duplicate aliases. The comments should match, and behaviour should stay exactly as it is.

Today onStart calls h(), onStop calls j(), and i(enabled) stores the flag. When enabled is true, i() calls h() only if the lifecycle is at least STARTED. When it is false, i() clears the TimeoutHandler's messages, calls j() and resets DisplaySettings' index to 0. The reading path also calls j() when interval is above 0, then schedules a message after interval * 1000L milliseconds. At the bottom of the class, registerSensor() and switchSensor() just forward to h() and i(). Their doc comments call them "the engine's name" for those methods. So each operation has two public names, and unregistering has only the letter.

The problem is readability and duplication, not behaviour. A reader of onStart or of the interval branch sees h() and j() and has to jump around to learn what they do. The comments make it worse. One says "f() calls h()" when the lifecycle callback is onStart. Another says that after sensorAvailable goes false, "h() and j() both return at once". Having both h() and registerSensor() public also invites callers to use either one at random.

I could keep the wrappers and only add a third one for j(), but that leaves the letter names as the real implementation and keeps two public entry points for each operation. Instead I give the real methods the descriptive names: h() becomes registerSensor(), i() becomes switchSensor(boolean), and j() becomes unregisterSensor(). Then I delete the forwarding wrappers. The names registerSensor and switchSensor stay exactly as callers already use them, so those calls keep working. The bodies stay untouched. The guard in registerSensor still needs enabled, sensorAvailable and not sensorRegistered. unregisterSensor still returns early unless sensorRegistered and sensorAvailable. A null sensor still sets sensorAvailable to false for good. A failed registerListener still leaves sensorRegistered false so the next attempt retries.

Every internal call site moves to the new names: onStart, onStop, the disabled branch of switchSensor, the STARTED branch, and the interval branch that unregisters before scheduling. The comments that mention h(), j() and f() get rewritten to name registerSensor(), unregisterSensor() and onStart(). Any code elsewhere that calls h(), i() or j() directly would stop compiling, so I still need to search the project for such callers. I expect outside code uses the wrapper names, but that needs confirming.

Because this is a pure rename, tests should pin down behaviour through the public names. registerSensor should register nothing when the listener is disabled. A missing sensor should disable all later register and unregister calls. switchSensor(true) below STARTED should not register, and a later onStart should. switchSensor(false) should clear pending handler messages, unregister and set the index to 0. A positive interval should unregister and post a delayed message of interval seconds.